Several Java files in the app use the chat model types in ways the Kotlin classes do not support, so they fail to compile. They read a room's group, which should be "P" for a public room and "R" for a private one, because room history files rooms under it. They read a buddy's `name` and `group`. They copy a `Buddy` or a `UserInfo` by passing every field plus an int mask that says which fields to keep. They also expect a buddy's profile to carry a blocked flag. These types need to support all of this without changing what existing Kotlin callers see.

Right now `RoomMember` holds `key`, `name` and `type`, with `id` mirroring `key`. Nothing on it says public or private in the short form room history wants. `Buddy` exposes `screenName` and `groupName`, carries `groupId` and `itemId` from the server list, and only the generated data-class `copy` copies it. Java cannot call that `copy` with named or defaulted arguments. `UserInfo` ends at `rawTlvs` and has no notion of a buddy being blocked in the app.

The Java side reads `group` and `name`, so I'm adding them as `@JvmField` properties in the class bodies and deriving them from the existing values. `RoomMember.group` comes from `type`: PUBLIC gives "P", anything else gives "R". `Buddy.name` and `Buddy.group` copy `screenName` and `groupName`. Because they live in the body and not the primary constructor, they stay out of `equals`, `hashCode` and the generated `copy`, and they cannot drift from the fields they mirror. The Kotlin callers keep their names. Adding the aliases is less churn than renaming constructor parameters across the Kotlin code.

For copying, the Java files call a static taking the source object, one argument per field, and a mask in which a set bit keeps the source's value. I'm adding it on each companion as `@JvmStatic`. The name `copy$default` is unclear, but the callers use it, and I'm adding a plain `copy` overload that forwards to it. For `Buddy`, bits 1 through 128 map in order to `screenName` through `lastSeen`. `groupId` and `itemId` always come from the source, since no Java caller should reassign server item ids. `@JvmOverloads` on the data class would not help: it only drops trailing arguments and cannot express "keep this one field". For `UserInfo`, bit 16 keeps `warningLevel` and bit 256 keeps `blocked`. Every other field goes through Kotlin's `copy` untouched.

Edge cases: when a mask bit for `screenName` or `groupName` is clear, the argument is dereferenced with `!!`. A Java caller that passes null there without setting the bit throws, so the keep-bit has to be set whenever null is passed. `lastSeen` and `nickname` stay nullable either way. `blocked` defaults to false, so existing `UserInfo` constructions behave the same. It does join data-class equality, though, so two profiles that differ only in blocked status now compare unequal. Anything that deduplicates on `UserInfo` equality still needs a look. The shared state code has a similar mask-based `UiState.copy`, and room history filing by group is probably where `RoomMember.group` gets read.

Tests should cover the following:
- `Buddy.copy` with all eight bits set equals the source.
- With mask 0 it takes every argument but keeps `groupId` and `itemId`.
- Single bits select the right fields.
- `UserInfo.copy` with mask 16 keeps the old `warningLevel`, and with 256 keeps `blocked`.
- `RoomMember.group` is "P" for PUBLIC and "R" for PRIVATE.
- `name` and `group` on `Buddy` match `screenName` and `groupName`.